Every navigation call across the patrol and workbench screens wraps the result of Router.build(...) in an explicit (RouteRequest) cast before adding extras and opening the target activity. The casts are noise: they make each call site longer and hide the fact that the router already hands back a route request. One screen even imports RouteRequest only to use it in a cast. Call sites should read as plain builder usage without redundant casts, while every screen opens the same targets with the same extras and request codes as today.

Right now each click handler, handler message case and title-right action builds a request with Router.build("activity://..."), casts it to RouteRequest, then chains calls like withInt, withSerializable, withString, withObject and forResult before open(). In this activity that pattern repeats for the route map, label, period, foreman and patrol member pickers, using request codes 100, 104 and 101 among others. The casts exist because at some point Router.build probably returned a wider type. If it now returns RouteRequest directly, the casts are redundant and only clutter the code. I still need to confirm that signature in the router library before relying on it.

The fix is simply to drop the cast and keep the typed local variable, so RouteRequest request = Router.build(...) compiles without change in meaning. I'm deliberately not collapsing everything into one fluent chain. Several sites interleave comments, and the with* methods may not all return the request, so keeping the local variable is the least risky form. Where a screen like PatrolMgLabelActivity only opened the request inline, I call open() directly on the build result and remove its now unused RouteRequest import. Files that still declare RouteRequest locals keep their imports.

This has to be done across every caller, including the ones not in front of me, so a project-wide search for "(RouteRequest) Router.build" is needed, plus a compile to catch any remaining site. Behavior must not change. A test or manual check should confirm that each screen still opens the same activity URI with identical extras. For-result screens must still deliver results to onActivityResult under their existing request codes.